Overrides of SimpleDataCallback.onData name their parameters inconsistently across the app (result/msg, msg/errMsg, json/cookies, arg1/arg2, resultJson/whichCar). Some of these names are misleading about what each argument holds. Every override should use the same accurate names, so readers know which string is the payload and which is the message.

In this chat screen the callback's onData takes (code, result, msg) and parses result into an EaseUser with Gson. It then copies the username into the nickname and sets the username to toChatUsername. Elsewhere the same second argument is called msg, json, response, resultJson or arg1, and the third is errMsg, cookies, whichCar or arg2. Some of those names are simply wrong: VRManagerActivity parses a variable called msg as JSON, and PosActivity labels the message as cookies. That invites bugs when someone copies an override. I'm standardising every override on (code, data, message), matching how the callback is meant to be read.

This is a rename of the parameters only. The body here keeps the same logic and now reads data instead of result. Java parameter names don't affect overriding, so the base class signature stays as it is. The same rename goes across every SimpleDataCallback and SimpleCacheCallback override, and it has to update each reference in the bodies, such as the Log.i call in MineFragment. A compile check catches any reference that was missed, and behaviour should not change anywhere.